The helper class in com.applovin.impl that inflates layouts and converts dimension units is called L0_2, and its methods are just f and d. Call sites across the app, such as the ranking adapter's view inflation and rank-label padding, are therefore hard to read and review. Give the class and these two methods names that say what they do. Behaviour at every call site must stay exactly the same.

Today RankingTitleAdapter calls L0_2.f(parent, R.layout.ranking_title_list_item, parent, false) in onCreateViewHolder, which is plainly a layout inflate. It calls L0_2.d(value, 1) to turn a padding value of 2 or 3, chosen by rank length, into pixels, and L0_2.d(1, 1) for the bottom padding. Given its arguments and the truncating toInt at every call site, d is probably a TypedValue-style applyDimension with unit 1 meaning dip. Nothing is broken. The names just hide intent. I will call the class ViewHelpers, f inflate and d applyDimension, keeping their parameter shapes unchanged. I am not swapping call sites to LayoutInflater or TypedValue directly. Keeping the shared helper limits the change to naming and avoids small behaviour differences, such as how the result is truncated.

This is a pure rename, so every importer has to move together. That includes PageController, GridBoard, ScreenWidthLayout, the comment semantics lambda, MultiActionHandler, RoundRectDrawer, SwipeRecyclerView, and the login bonus dialog and animator, plus any others a project-wide search turns up. Both Int and Float overloads of d are in use, for example 1f in GridBoard and negative -4 in the animator, so both have to keep existing under the new name. The .toInt() calls stay where they are so rounding is unchanged. The main check is that the project compiles with no remaining references to L0_2. A test could pin down that applyDimension(1, 1) still equals the device density, and that the rank padding still uses 2 for ranks longer than three characters and 3 otherwise.